The insets listener that pushes views below the status bar uses generic placeholder names for the binding views in both the forget-password and the register screens: firstView, secondView and thirdView in one, and topImage, middleView and bottomImage in the other. These names probably no longer match the real layouts, so the screens that depend on the listener may not build or may not get their top margins. The listener should position the actual back button, logo, phone label, message view and content image on each screen. It also reads a couple of values it never uses, and those should go.

The listener branches on mode. Mode 0 casts the activity to ForgetPasswordActivity, and every other mode casts it to RegisterActivity. In both branches it reads the system insets with getInsets(1), applies padding, and then sets topMargin on three views. Each margin is a stored offset (firstTopOffset, secondTopOffset, thirdTopOffset) plus statusTop. The comment notes that the margins are computed from the stored offsets and not added to the current margin, so repeated inset dispatches give the same result. Before that, each branch reads a companion value it never uses: ForgetPasswordActivity.INITIAL_FLAG in one and RegisterActivity.defaultValue in the other. I'll drop both reads. They do nothing, and they tie this class to members that other files may rename or remove.

The real fault is in the binding references. firstView, secondView, thirdView, topImage, middleView and bottomImage don't look like view IDs either layout really has. I'll point them at the real IDs. In the forget-password screen these are ivBack, ivLogo and tvPhoneLabel. In the register screen they are ivBack, messageView and ivContent, and I'll keep the ImageView casts on the two images. I'll keep the offset-plus-statusTop calculation as it is, so the margin logic doesn't change, only the targets. I still need to check that each of these IDs exists in the matching layout and that every view sits inside a ConstraintLayout, because otherwise the LayoutParams cast will throw. A rename in the XML may have to go along with this.

A test should pin down that for both modes the three named views end up with topMargin equal to their offset plus the status bar inset. It should also check that calling onApplyWindowInsets twice leaves the same margins, and that the insets object comes back unchanged.